The wallet dialog manager still reads the logged-in user through `AppState.CurrentUser` and registers wallet listeners through `FansHelper.registerWalletCallback`. The rest of the app is moving to the renamed session and helper APIs. This class needs to follow, so it keeps compiling and behaves the same.

WalletDialogManager reaches the current session in three places. It reads the login type from `AppState.CurrentUser.getTokeninfo()` both in the balance check and in `isLoggedIn`. It also passes `AppState.CurrentUser.getId()` to `FansHelper.registerWalletCallback` when adding a wallet listener. Other callers such as FollowUserButton, SearchMembersAdapter and ReportActivity are switching to `AppState.loginUser` and to renamed FansHelper entry points. So I update this class the same way instead of keeping an alias for the old names.

The logic must not change. A login type of 1 or 2 still counts as phone login, and `isLoggedIn` still compares against -1. The listener call becomes `FansHelper.loadBalance` with the user id and the same callback. I still need to confirm that `loadBalance` registers the callback and fires it on balance updates, not just once. A test should check that `isLoggedIn` returns false for type -1 and that the bind-phone prompt is skipped for types 1 and 2.